The particle spawn routine in HexModernParticleRenderer uses single-letter locals for two values that matter a lot: the number of particles actually spawned (after clamping to the profile's maximum and density scaling) and the final per-particle alpha (after profile defaults, multiplier and clamping). Names like `c` and `a` make the method hard to read and review next to `color`, `count` and `alpha`. I want these renamed to descriptive names with identical behaviour, so later work on density and fading is less error-prone.

The spawn method resolves a `ParticleProfile` from the id and then computes a count into `c`. A non-positive `count` becomes 1, and anything above `profile.maxCount` is capped. When `applyDensity` is set, a single particle is probabilistically dropped unless the id is critical. A larger batch goes through `HexPerformanceManager.scaleDetail(c, 1)` instead. Later `a` takes the given alpha or `profile.defaultAlpha`, is multiplied by `profile.alphaMul`, and is capped at 1. Both values are then consumed far below, inside the synchronized loop and the `p.init` call. At that distance `c` and `a` read poorly, especially beside `color`, `count`, `alpha` and the already descriptive `particleSize`.

I rename `c` to `spawnCount` and `a` to `particleAlpha`, matching the existing `particleSize` style. I leave `v`, `sz` and `sp` alone for now. They are short too, but they are either closely scoped or already paired with a clearer name, and keeping the change narrow makes it easy to verify.

No logic changes. The clamp order, the `<= 1` branch for density, the `> 1f` alpha cap and the argument order passed to `init` stay exactly as they are. Only the identifiers differ. I need to catch every use: the clamp, the density branch, the `scaleDetail` call, the loop bound, the alpha multiply and clamp, and the `init` argument. I also need to confirm nothing else in the method or class still refers to the old names. The locals are method-scoped, so no other file is affected. A test, if any, would only need to confirm that spawned counts and alpha values are unchanged for the same inputs. For example, a count above `maxCount` still yields `maxCount` particles with density disabled, and the alpha stays capped at 1.